The CSJ adapter's `InitTask` no longer compiles. `ReportCodes` now lives in a different base package, and its debug switch goes by a different name. The Pangle/TTAdSdk initialization needs to build against the reorganized base module so the adapter keeps initializing with the shared debug setting.

Right now `InitTask` imports `ReportCodes` from `com.ak.torch.base.constant` and passes `ReportCodes.debug` into `TTAdConfig.Builder().debug(...)`. The base module has been reorganized. Other callers such as `ClickTracker`, `StrategyProvider` and the offline splash classes are all moving to `com.ak.torch.base.settings.ReportCodes`, and fields there are being renamed too: for example, `APP_KEY` becomes `appKey`. Once the old package is gone, this file fails to compile. It takes only the import and the debug flag, now `ReportCodes.debugMode`.

I'm keeping the change minimal and not wrapping or caching the flag locally. This way the SDK's debug setting still follows the shared switch at init time. The rest of the builder chain stays the same: app id, texture view, package name as app name, network types 4 and 5, no multiprocess. So do the `requestPermissionIfNecessary` call and the `CSJConfig.initialized` flag. `ContextHolder` already comes from `com.ak.base.context`. A compile of the module is the main check. A test could confirm that the debug value passed to the SDK config matches `ReportCodes.debugMode`.